Several tools wire their effect flows to the wrong EventMapper2 handler in TaskCoroutine. As a result, toasts, alerts, copy requests and prompts from the serial, Excel, hash, HTTP and RMB tools are routed to handlers meant for other effect kinds, and the fallback branch treats the capture as a serial view model when it is another tool. Each tool's effects should reach the handler that matches its effect type.

TaskCoroutine switches on an index, casts the captured object to a view model or action, and collects its events into an EventMapper2 handler. Several branches pair a source with the wrong handler. SerialViewModel goes to TOAST_SIGNALS, ExcelViewModel to WARNINGS, HashActionHandler to TOAST_RECORDS, HttpRequestModel to TOAST_SUMMARIES and MoneyToChineseAction to TOAST_MESSAGES. The else branch casts to SerialViewModel even though the object that lands there is the tool screen's ToolViewModel. I remap these to TOAST_TEXTS, TOAST_ALERTS, UI_ACTIONS, TOAST_PROMPTS and TOAST_REQUESTS, and make the fallback cast to ToolViewModel, which needs its import. I keep TOAST_TEXTS as the fallback's collector.

The hierarchy has to fit these handlers. UiActionBase's comment narrows to just ToastEffect and ClipboardCopyRequest. ClipboardEvent becomes a ToastMessageBase so the RMB tool's copy effect, CopyToClipboard4, can travel with its ToastMessage through one mapper. I could add a separate copy collector per tool instead, but that duplicates wiring. Whether each tool's events flow type matches its new handler still needs a compile check. A test should cover each index, confirming that every source's events reach the expected handler, and that the else branch works with a ToolViewModel without a cast failure.